The vertical divider decoration no longer fits the shared divider base class. The base now names its provider calls, its validation step and its "draw over the item" flag differently, so this class falls out of step with it. Its builder is also named differently from the horizontal one's Builder. It offers no short way to set top and bottom margins, so callers have to write a whole margin provider. I want the vertical decoration to build against the current base, and its builder to be called Builder. Callers should be able to use margin(...) and marginResId(...) the way they do on the horizontal builder.

Right now VerticalDividerItemDecoration is written against an older shape of its parent. getDividerSize asks paintProvider.getDividerPaint, sizeProvider.getDividerSize and drawableProvider.getDividerDrawable. getDividerBounds and getItemOffsets branch on isReverse, and build() calls validateBuilder(). The base class FlexibleDividerDecoration now keeps the flag as drawAboveItem, copied from the builder. The provider calls and the validation step probably follow the renamed getPaint, getSize, getDrawable and validateParams. I still need to check that against the provider interfaces and the base builder. Until this class uses those names, it won't compile against the base.

The fix here is mostly a rename with no change in behaviour. getDividerSize keeps its order: paint stroke width first, then the size provider, then the drawable's intrinsic width, and otherwise it throws "failed to get size". The bounds logic stays as it is. For a band (dividerType 0), drawAboveItem makes the divider end at the child's right edge instead of starting there. For a line, the left edge moves half a stroke inward instead of outward. When drawAboveItem is set, getItemOffsets reserves nothing; when it isn't, it reserves getDividerSize on the right. Only the field name changes. The early-return branch on result.isSupported at the top of build() and getDividerSize is unclear to me, and I leave it untouched.

The builder becomes Builder, extending FlexibleDividerBuilder<Builder>, and the constructor takes Builder. The horizontal file keeps a HorizontalDividerBuilder subclass because some lists still use that name. I could do the same here and keep VerticalDividerBuilder as an alias. Whether that's needed depends on who still writes VerticalDividerBuilder, so I have to search the callers. Renaming them is cleaner than adding an alias nobody needs.

For margins, callers could keep passing their own MarginProvider. The horizontal builder, though, now has margin(start, end), margin(px) and marginResId(start, end), and matching calls on both orientations make the lists easier to write. So I add margin(top, bottom), which wraps a MarginProvider that returns the same top and bottom for every position. I add margin(vertical) for the symmetric case. I add marginResId(top, bottom), which resolves both dimensions through this.resources.getDimensionPixelSize when it is called, not for each position. I add marginResId(vertical), and a marginProvider(provider) setter that the others route through. Each returns this so calls chain. The zero-margin default stays the builder's initial value, so a builder that never sets a margin still spans the full padded height. The decoration's constructor copies builder.marginProvider as it does now. marginResId depends on the base builder exposing resources; the horizontal builder uses this.resources the same way, so it is probably there, but I'll confirm.

Edge cases: a later margin call replaces an earlier one instead of combining with it. Negative or mismatched top and bottom values pass through unchanged, so a caller can deliberately let the divider overhang. The resource form fails straight away on a bad id, because it resolves at call time.

Tests should check these points. margin(4, 8) gives a provider that returns 4 and 8 at any position, and margin(n) returns n for both. marginResId yields the resources' pixel sizes. With no margin call, top and bottom are zero. With drawAboveItem set, item offsets are all zero and a band divider's right edge equals the child's right edge plus margin and translation. Without it, the right offset equals the divider size. getDividerSize gives the paint's stroke width, the size provider's value, or the drawable's intrinsic width, depending on which provider is set.